The ad managers tag each AdBean with a bare platform number: 0 for our own ads, 1 for GDT, 2 for Baidu, 5 for XM. Nothing ties a number to its platform, so readers can't tell which is which and a mistyped number can't be caught. Each platform should have one named value, used everywhere.

In GdtBannerManager the bean reported right after the banner view is added gets setPlatform(1), and position is set next to it. The other GDT managers use 1 as well, Baidu uses 2, OwnNativeManager uses 0 and XMBannerManager uses 5. Downstream code presumably branches on these values. The numbers only have meaning through comments such as "platform 2" or "the same 5", so the mapping lives in people's heads and is repeated in every manager.

I'll point every manager at a shared AdConstant.PLATFORM holder with OWN, GDT, BAIDU and XM entries, each keeping its current value. The numbers must stay the same, because whatever reads the platform field, and the literal 5 passed to onAdShow and onAdClick in XMBannerManager, still expect them. I'm using int constants rather than an enum because setPlatform takes a number, and an enum would mean changing AdBean and every consumer. A test should check that each constant equals its old literal and that a GDT banner load still reports platform 1.